The create-project drawing screen and its neighbours reach shared helpers through classes with unclear names: `k_2` with methods `A`, `y`, `u`, `k`, `t` and `l`, and an image helper `e_2` with `s` and `u` that sits under the `com.bumptech.glide` package. Nobody reading these calls can tell what they do without opening the helper, and that makes reviews and bug hunts slow. These call sites should read plainly: logging an event, showing a toast, handling back press, loading a bitmap. Runtime behaviour must not change at all.

Today `CreateProjectFragment` logs analytics with `k_2.A(this, "create_draw_show", null)` and the same call shape at several other points. It shows a generic failure with `k_2.y(this)`, a string-resource toast with `k_2.u(R.string.import_video, this)`, wires back press through `k_2.k(this) { confirmExit() }`, loads the banner with `k_2.t(binding.banner, this, "banner_draw")`, and leaves the screen with `k_2.l(this)`. Images come in through `e_2.u(path, context) { bitmap -> … }` and `e_2.s(path, context, callback, flag)`. The behaviour is fine. The problem is the names: a reader has to open the helper to know that `l` pops the back stack or that `s` loads a drawable. `e_2` also lives under the Glide package, which suggests it is library code when it is probably an app helper.

The utility file already defines Fragment extension functions with readable names, such as `logEvent`, `showErrorToast`, `showToast`, `handleBackPressed`, `showBannerAd` and `popBackStack`. One option is to call those extensions directly, as in `showErrorToast()` inside the fragment. I prefer a static `AppUtils` object whose `@JvmStatic` members forward one-to-one to those helpers, keeping the current argument order. For `showToast` that order is resource id first, then fragment. The renaming then stays mechanical. Each call keeps its shape and only the receiver and method name change, so a reviewer can check each replacement against the old one. Callback classes such as `FragmentActionReference` and `DrawFragmentFunction` also call these helpers with an explicit fragment, and a static facade serves them without restructuring. Image loading gets the same treatment: `util.ImageLoader` with `loadBitmap` for the `u` form and `loadPicture` for the `s` form.

Some details have to stay exact. `logEvent` takes a nullable map and copies it into a `HashMap` only when it is not null. Every call here passes null, so null has to go through unchanged. `loadPicture` carries a trailing boolean, which is `true` in the preview path and `false` in `openStickerPicker`, and it must reach the loader untouched. `confirmExit` still pops directly when `ConfigStore(17).getBoolean("is_show_dialog_exit_drawing")` is exactly `false`, and otherwise shows `ExitDrawingDialog` with `onConfirm` popping the back stack. A null flag still shows the dialog. The callback lambdas keep their types: a bitmap for `loadBitmap` and a drawable cast for stickers.

Other code has to move with this. `DrawFragment` uses the same banner, error-toast and picture-load calls. `BackgroundBottomSheet` logs events and loads a bitmap into `CreateProjectFragment.pendingBitmap`. `DrawFragmentFunction` and `FragmentActionReference` call `e_2.s` and `k_2.y`, and the latter also has a comment naming `k_2.y` that should be reworded. I still need to search the rest of the project for `k_2` and `e_2` before deciding whether the old names can go.

I also need to confirm that `ImageLoader` forwards to the same loading code `e_2` used, with the same threading and callback timing. The background bitmap is set asynchronously, and `backgroundBitmap` staying null until the callback fires is something the surrounding code relies on.

A test should pin down that the event strings logged are unchanged, for example `create_draw_show`, `create_draw_click_back` and `guide_video_show_0`. It should check that both branches of `confirmExit` end in a back-stack pop under the right flag values, that the error toast appears when registering the video-pick launcher throws and the `import_video` toast when registering the media-pick launcher throws, and that the boolean passed to `loadPicture` differs between the preview and sticker paths as it does now.